When the second HTTP driver (IBHttpDefaultDriver2) cannot build or send a request, it only prints the exception, and the callback never hears about it. Callers wait forever for an answer. Any failure to fetch should reach the caller's callback as a failure, the same way the default driver reports errors.

Right now `fetch` wraps the whole request setup in a try block. One branch handles url-encoded params, chosen when `getParamType()` is 0. The other posts the body as JSON. It catches `FileNotFoundException`, `UnsupportedEncodingException` and a general `Exception`, and each handler only calls `printStackTrace`. The comment above the block even admits the callback is then never called. So something like a null param value, a missing file, or a bad encoding leaves the `IBHttpCallback` silent.

I'll keep the three catch blocks and the stack trace printing. Each one will also call `callback.onFailure` with an `IBHttpResponse` that uses status 500 and a small JSON body whose code and msg say "Unstable internet connection". That gives callers something they can parse like a normal server error. I'll update the comment to match. A test should set this driver on `IBHttpClient` and post to `/api/photo/create` with a null `story` param. It should assert that `onFailure` is called exactly once. If the failure comes back synchronously, the test can assert right away without waiting.